The key-value store that holds member_id, player_id, android_id and recruit_reward is reached through a class named o.BaseFragment. That name reads like a fragment base class and collides with the real BaseFragment, which confuses anyone reading the call sites. It should carry a name that says it is the app's default preferences store.

Today AppsViewModel builds o.BaseFragment(application) and calls getString("member_id") when it loads room flags in init. In logEvent it uses the same object as its store before posting an event. Other view models, fragments and test helpers do the same for member_id, player_id, android_id and recruit_reward. None of these uses behave like a fragment, and the name clashes with the BaseFragment that fragments such as SpotlightCompletionFragment extend. That is probably why those call sites, except the one in DailyPointsViewModel, qualify it as o.BaseFragment.

I'm renaming the class to DefaultPreferences rather than wrapping it or adding an alias, so the misleading name goes away. Behaviour must not change: each call site keeps the same context argument and the same keys. The renamed class and its remaining callers also need updating, and the files not shown still need a look. The existing tests, which read member_id and android_id through it, should still pass unchanged in behaviour.